The restart lambdas for the WelbeRix draw screen, such as DrawRechargeDialog's recomposition callback, still call composables through WelbeRixKt. The composables now live in welberix.WelbeRixComposables, so these calls no longer line up. They should target the real owner so the screen builds and recomposes.

DrawRechargeDialog's invoke ignores the incoming int. It re-runs ResultDialog with the captured isEnabled, remain, items, onRefresh and onItemClick, passing the stored $$changed with bit 0 set through n_2.F. The call is written as WelbeRixKt.ResultDialog, but the WelbeRix composables are gathered in WelbeRixComposables, which is now in the welberix package. I should still confirm that WelbeRixKt is gone or no longer holds ResultDialog. Either way, the reference points at the wrong owner.

The fix is to keep the arguments and flag handling exactly as they are and only requalify the call as welberix.WelbeRixComposables.ResultDialog. Re-wrapping the lambdas or touching the flags would change how recomposition skips. The sibling restart lambdas (FigureTextContent, WelbeRixContent, WelbeRixSectionContent, DrawCardListContent, DrawPayModeListContent) need the same retargeting. I still need to check that ResultDialog's parameter order in WelbeRixComposables matches. A test should recompose the dialog and check that the changed value reaching ResultDialog has bit 0 set, so 6 arrives as 7.